The map view still builds against types and packages that have since been renamed. Suggested places now arrive as `SuggestedPlaces` from the places package, not as a `SuggestedPlaceList` from mapdata. Restricted-area polygon data now lives under the app's maps polygon package. Favorite places now expose their kind, not a category with an icon type. Until `MTMapView` follows these moves it does not compile. Suggested-place markers, restricted-area overlays and favorite-place pins should keep behaving as before: same visibility handling, same holes and same icons.

`MTMapView` still imports `SuggestedPlaceList` from mapdata and `PolygonData` with its `toPolygonOptions` extension from polygondata. `setSuggestedPlaceMarkers` takes the old list type. `RestrictedAreaData.toPolygonData()` converts the outer ring and each hole into `LatLng` lists and wraps them in `PolygonData.Area`. The restricted-area update code calls `it.toPolygonOptions().visible(isRestrictedAreaVisible)` for each polygon. `toFavoriteMarkerData` builds a `MapPin.FavoritePlace` from `coordinate` and `category.iconType`. Other files in the same change are moving to renamed packages as well; the map view model, for example, now takes `PlaceSelection` and `PerformanceTimer` from new locations. This file has to follow its own set of renames.

For suggested places, the parameter type becomes `SuggestedPlaces` from the places package. The marker rebuilding body should not need edits, but I still need to check that the new type offers the same iteration API. For restricted areas, the data type becomes `RestrictedAreaShape` with a `Polygon` case that takes the outer ring and the holes, in the same order `Area` did. The options builder now lives in `app.maps.polygon.PolygonOptionsKt`. I could import the extension function directly and leave the call site alone. I'll call `PolygonOptionsKt.toPolygonOptions(it)` explicitly instead, which makes it clear where the conversion comes from now that the old extension import is gone. The `.visible(isRestrictedAreaVisible)` chaining stays exactly as it is. So does the ordering that adds the new polygons before removing the old ones, which keeps the areas from briefly disappearing.

`FavoritePlace` now exposes `kind` with a `rawValue`, not `category.iconType`. I'm assuming `rawValue` yields the same value `MapPin.FavoritePlace` expects for picking an icon. That is the riskiest assumption in the change. If the raw value differs from the old icon type, pins would render with the wrong icon or a fallback, so the `MarkerIconProvider` mapping still needs a look.

Edge cases: an area with no holes must still produce a valid polygon with an empty hole list. Visibility must still respect `isRestrictedAreaVisible` when the overlays are rebuilt. Tests should check three things. `toPolygonData` must keep the outer ring and every hole coordinate. The options built from it must carry the current visibility flag. Each favorite-place kind must map to the same icon it used before.